The chat journey test covers a teacher creating a one-to-one chat with a parent, sending and editing messages, and seeing a parent's answer and unread count on the chat tab. It does not cover deleting a message, seeing that a message was read and by whom, adding a member to an existing chat, or naming and renaming a chat. These flows can break without any test failing. Extend the journey so it checks each of them end to end against the server, the way a teacher on a device would use them.

The test starts with one klass and one parent, Ada Lovelace, kept only as an auth token, as if she were on another device. The teacher's app opens the chat tab, starts a chat with her, sends messages and edits one. Then it goes back to the list and checks that the parent's answer and one unread message appear in the chat's row. It never touches the long-press menus in the session or on the list, the seen state, or the viewer list, so those paths are untested.

For deletion I stay in the session after the edit. I long-press the text view of the first message, pick the delete item by its string resource, and confirm with the positive button of the latest alert dialog. Two checks follow. The row must disappear, and the server must no longer return the text when the parent's token calls `chat.messages`. Checking only the UI would miss a delete that stays local.

For read receipts I need the id of the edited message. I find it in `chat.getMessages()` by its text and have the parent call `chat.view` with her token. The row should then show the seen label. I compare in lower case because I'm not sure how the row formats that string, and I should check that in the adapter. Tapping `viewViews` should start the viewer list activity. I open it from the next started intent and wait for Ada Lovelace in its member list. I also check the viewed-count string with 1. Using the string resources keeps the test independent of the wording.

Adding a member only means something if there is another parent to add. So at setup I create a second parent, Mary Somerville, in the same klass, and I don't need her token. After the existing unread check, I long-press the chat row's `flChatRowItem` and pick the add-or-remove-members item. The activity that starts should list Mary. I tick her through the `MemberViewHolder` checkbox and press done. A one-to-one chat becoming a group probably asks for a name, which I expect as an alert dialog whose view is an EditText. I reach it through `Shadows.shadowOf(...)` on the latest dialog, enter "Friday meeting", confirm, and wait for a row with that name. This relies on the prompt being that kind of dialog with the EditText as its whole view. If the app wraps the field in a layout, the cast will fail, so that needs a look. The rename goes through the edit-chat item on the same long-press menu and the same dialog shape, and the row should then read "Friday meeting at 5".

Edge cases are mostly about timing and looking things up. Every row that depends on a server round trip is awaited through `App.waitFor` rather than asserted at once, and rows are found by their visible text. Once the chat is named, it has to be looked up by the new name rather than by Ada's name. Deleting the first message must not disturb the edited one, which the seen step still needs. Doing the delete before the `chat.view` call keeps that order clear.

No production code changes. The test file only needs imports for `DialogInterface`, `Shadows`, `ShadowAlertDialog` and the viewer list activity. The test should pin down that deletion reaches the server, that seen state and the named viewer come from the parent's action, and that membership changes and renames show up in the chat list.